In ListWallpActivity the custom action bar view is attached with a layout params object built from a bare 0 and a fully qualified ActionBar class name. A reader can't tell that 0 means "no gravity". The setup should say what it means, with no change in behaviour.

Right now the action bar setup inflates custom_action_bar and passes it to setCustomView along with a new androidx.appcompat.app.ActionBar.LayoutParams(0). The single int argument is the gravity. Passing a bare 0 hides that, and the fully qualified type makes the line noisy for no reason. Gravity.NO_GRAVITY has the value 0, so using the named constant keeps the same layout while making the intent readable. Importing android.view.Gravity and androidx.appcompat.app.ActionBar lets the call be written as new ActionBar.LayoutParams(Gravity.NO_GRAVITY).

I want the gravity to stay exactly as it is, so I won't switch to a different constructor (for example one taking width and height) or pick a gravity like START. The actionBarTitle text and the viewAnimator setup are untouched. A test only needs to pin down that the custom view and title still show as before. The paging callback cleanup in the other file is separate and doesn't affect this.